The home screen's side menu and deep-link handling misbehave in several ways. When the menu is built with no user signed in, login-only entries are deleted from the loaded menu config itself, so they stay missing even after the user logs in. A freshly fetched side menu config is ignored: the menu is not updated, the config is not stored, and the home feed's ads are not started again. A SocialFeed link with a missing or non-numeric "id" crashes the app. The deep-link screen name also lingers after it has been handled. All of these should work correctly.

Right now the side-menu builder walks `sideMenuConfig.getMenus().getLeft().getMenuDisplayItems()`. When `currentUser` is null, it calls `remove(i)` and then `i--` for each item whose `getLoginOnly() == 1`. The tag on each row is `String.valueOf(i)`, and `onSideMenuItemSelected` looks up `getMenuDisplayItems().get(selectedMenuIndex)` in that same list. The indices only match because the list itself has been pruned. The cost is that the config object loses its login-only items for good. A rebuild after login cannot bring them back, and anything that saves `sideMenuConfig` would save the pruned copy.

I'll stop changing the list and just `continue` past login-only items when there is no user. Tags stay as `i`, which is now the item's index in the full config list, so the lookup in `onSideMenuItemSelected` still finds the right item. With [A, B(loginOnly), C] and no user, A is tagged "0" and C is tagged "2", and `get(2)` returns C. I thought about building a separate filtered list and indexing into that instead. That would mean keeping a second collection in step with the click handler, and indexing into the untouched list is simpler. The comments on the loop and in the selection handler have to change as well, because they currently describe the pruned-list behaviour.

`onSideMenuConfigLoaded` is empty, so a new config from the sync goes nowhere. I'll assign it to `sideMenuConfig`, save it with `AppPrefs.saveSideMenuConfig`, and call `refreshSideMenu()`, which I expect rebuilds the menu; that needs a quick check. I can only save the config safely now that the builder no longer prunes it. Otherwise a menu built while signed out would have written a trimmed list to prefs. If the fragment in `R.id.frame_layout_parent` is a `HomeFeedFragment`, I'll call its `initAdService()`. Ad setup probably depends on values in this config, so it should re-run once new data arrives. I still need to confirm that calling `initAdService` a second time is harmless.

In `handleDeepLink`, the SocialFeed branch calls `Integer.parseInt` on the "id" extra. That throws `NumberFormatException` for null as well as for non-digit text, and the exception takes down the activity. I'll catch `NumberFormatException` and leave `deepLinkId` at its current value, so a bad link just opens the home screen normally.

After `handleDeepLink()` and `setupBottomNavigation()` have run, I'll clear `AppConstants.currentScreenName` to an empty string before `syncData()`. The deep-link branches compare against this value. If it stays set, a later pass through this code, or another screen reading it, could act on a link that has already been handled. The Reels branch is the likely case, since it opens on top of this screen without finishing it. An empty string is a better reset than null because the code calls `equalsIgnoreCase` on the field directly. I should still check that nothing after `syncData` expects the old value.

Tests should cover a menu built with no user: login-only items are skipped, the config list keeps its full size, the tags are the original indices, and selecting a tagged row opens the right item's sub-children. Rebuilding after setting a user should then show the login-only items. A SocialFeed intent with a null or non-numeric "id" must not crash and must leave `deepLinkId` unchanged. Calling `onSideMenuConfigLoaded` should update the saved config and the visible menu. `currentScreenName` should be empty once setup finishes.